Several test classes each keep their own copy of a "wait until a condition holds" loop, with different limits, sleep intervals and failure behaviour. The tests should share one wait helper so that waiting on background work behaves consistently and stays in one place.

Traces carries a static waitFor(BooleanSupplier) that runs up to 250 rounds of ShadowLooper.idleMainLooper() followed by a 20 ms sleep. It never asserts, so a condition that never comes true just falls through to the caller's next assertion. CacheFragmentTest has an identical copy. SwitchesActivityTest uses 200 rounds of 10 ms. MainScreenTest sleeps before idling and asserts the condition at the end. Four near-identical loops invite drift, so I am moving them into a shared Idle class. Idle.poll keeps the non-asserting behaviour and Idle.until keeps MainScreenTest's asserting one.

With that in place, Traces no longer needs its waitFor or the BooleanSupplier and ShadowLooper imports. Whatever still calls Traces.waitFor probably has to switch to Idle.poll. I still need to check those callers. A test should confirm that those callers pass with the shared helper and that Idle.until still fails when its condition never holds.